The playback item parser fills its model objects through one- and two-letter fields such as a, b, c and d. Nothing in the code says what those fields mean, so callers cannot tell which one holds a title, a duration or a licence URL. Several values the parser reads have no meaningful field on the model to land in, including a media item's id and cpid, a source's quality, key id, size and granted flag, and the licence version. I want the parsed data to come out under descriptive names that callers can use directly. I also want a media item to report its type and duration without the caller having to reach into its playback block.

Right now every reader method in PlaybackItemParser walks a Jackson token stream and writes each recognised key, except a subtitle's "format", which goes through setFormat, into a single-letter field. In readMediaItem, "displayInfo" goes to a, "playback" to b, "mediaId" to c, "id" to d and "cpid" to e. readPlayback and readMediaSource follow the same pattern for duration, mediaType, sources, camerasInfo, timelines, quality, keyId, size and the rest. The parsing logic is sound. The trouble is that nothing downstream can tell what a field holds without tracing it back to the JSON key. The model classes already carry descriptive fields for part of this data, such as title, subtitles and cameras on DisplayInfo, and licenseUrl on Pseudo and Widevine, so the parser and the model disagree on naming.

The fix is to point every assignment at a descriptive field and to give the model the fields it still lacks. PlaybackItem needs id and cpid on the media item, duration and mediaType on Playback, and ageGroup on DisplayInfo. MediaSource needs id, quality, keyId, accessMethod, size and granted, and both Widevine and Pseudo need version. Other names the parser now uses, such as mediaItem.type and mediaItem.duration, the camera, position, timeline, placement and ads fields, and playbackItem.watchedContentData, probably already exist or are added alongside. I still need to compile against each model class to confirm them. I could keep the letter fields and add getters with readable names, but that leaves two names for every value and keeps the unclear ones public. Renaming the fields outright is simpler, and the compiler will point to every caller that still uses an old name.

The one change in behaviour is in readMediaItem. When "playback" is read, I copy playback.mediaType into mediaItem.type and playback.duration into mediaItem.duration, so callers get both at the top level. This is a snapshot taken at that moment. It depends on readPlayback always returning an object, and I need to check that it never returns null, because otherwise this line throws. mediaType is a String reference and duration is an int, so later changes to the playback object are not reflected. If "playback" is missing from the payload, both fields keep their defaults.

Everything else has to keep its current semantics. "title" and "id" on the media item still use getText, so a JSON null becomes the text "null". "url" and "stream" both write mediaSource.url, so the later key wins. drmTypes still accepts either an array or a scalar. allowDownload, granted and isDefault still use getBooleanValue and throw on non-booleans, while the camera flags use getValueAsBoolean. Timelines stay keyed by type and placements by their "position" value, so duplicates keep the last entry. The pseudo and widevine URL keys still match "url" in any case and their getter-style names only exactly.

Beyond this file, every consumer of PlaybackItem, MediaSource and the nested classes that reads a letter field has to move to the new names. That includes players, DRM setup, subtitle loading and ad handling. The build should list them. The related CommonParsers and Reporting edits are separate model work and do not change how this parser reads its input.

A test should parse a representative playback payload and assert each descriptive field. That includes the nested camera info and display entries, subtitles, the timeline map and the ads placements and tags. It should check that mediaItem.type and mediaItem.duration equal the playback's values. It should also pin the existing behaviour: "null" text for null titles and ids, the later of url and stream winning, scalar drmTypes, and an exception on a non-boolean allowDownload.